The Ramadan timetable does not show correct sehar and iftar times for each day. The per-day cells are probably left empty or stale rather than reflecting that date's prayer times for the user's location. Each row should show that day's sehar (dawn) and iftar (sunset) time, because fasting users rely on these exact times.

Right now getDateString(i1) in CalendarMainAdapter only formats calendar.getTime() and compares its yyyyMMdd key against today's. It never touches the seharIftarTime array, so whatever the row reads from seharIftarTime[i1] has nothing computed for that date. The simplest fix is to compute the times at the point where the row's date is already known. I will call PrayerTimingManager.INSTANCE.calculatePrayerTime(mActivity, date), take index 0 as sehar and index 4 as iftar, format each with DateExtension.INSTANCE.toDate2Of, and store them joined by "@@" in seharIftarTime[i1]. I assume index 0 is Fajr and index 4 is Maghrib in the returned list, but I still need to confirm that order in PrayerTimingManager.

I also need to check three other things. First, that seharIftarTime is allocated for every index i1 the adapter passes, so the write cannot go out of bounds. Second, that the reader of seharIftarTime splits on "@@" in the same way. Third, whether getDateString is called before the row binds those times.

A test should open the Ramadan calendar at a fixed time zone and location. It should then check that each row's sehar and iftar text matches Fajr and Maghrib from the same calculation, formatted the same way.